The camera screen opens the device's camera app straight away without asking for the camera permission. On devices where that permission has not been granted, taking a photo fails instead of asking the user. Also, retaking a photo from the preview does not always use the right size. If the user's last size choice was made while handing in an existing photo, a retake still uses the size of the last photo taken with the camera. The camera screen should ask for the camera permission first and explain the need if it is refused. A retake should use the size the user chose most recently, wherever that choice was made.

Right now CameraActivity extends plain Activity. In onCreate it sets up the presenter, the loading dialog and the sound player, reads the size id from the SPEC_ID extra and calls takePhoto() at once. When the extra is missing, as on a retake from the preview, it falls back to a private static lastSpecId. It then writes that id back into the same field. So lastSpecId only ever learns sizes that passed through this activity. If the user goes through SelectSizeActivity to hand in an existing image and picks another size there, the camera screen never hears of it. The next retake then quietly uses the older size.

The size chosen in SelectSizeActivity is already kept in static fields of Constants: height, width and name. That makes it the natural single place for "the last chosen size". I will add a Select_Size_Id field there and have SelectSizeActivity set it next to the other fields when a size is picked. CameraActivity then uses Constants.Select_Size_Id as the default for the missing extra and drops its own static. I could instead keep lastSpecId and have SelectSizeActivity write into CameraActivity. That couples the two screens the wrong way round, and the Constants fields exist for exactly this kind of shared state. When the extra is present, CameraActivity uses it and no longer stores it anywhere itself. That holds up only if every caller passing SPEC_ID got the id from a choice that also went through SelectSizeActivity. This probably holds, but it needs a look.

For the permission, I will make CameraActivity extend BaseActivity. The permission helper probably depends on the base class to forward the system permission result, which I still need to confirm. In onCreate I will ask for Manifest.permission.CAMERA through PermissionUtils.requestPermissions with its own request code, and call takePhoto() only from the granted callback. On denial I show PermissionUtils.showRationale with a new string resource, need_permission_camera. If the user then grants the permission, for example on the settings screen, the photo is taken. If the user cancels, the activity finishes so they are not left on an empty screen.

The settings round trip comes back through onActivityResult. I will call PermissionUtils.handleSettingsResult there before the existing REQUEST_TAKE_PHOTO branch, so the helper can check the permission again and call the rationale callback. I will keep the request codes distinct: 1 for the photo, 2 for the permission request and 3 for settings. That way the helper never mistakes a camera result for a settings result, and the photo handling never sees the settings code.

Some edge cases need care. The permission may already be granted, and then takePhoto() should run right away just as it does today. If the user denies it and then backs out of the rationale, nothing should be sent or previewed. If the user grants it from settings, takePhoto() runs from onActivityResult instead of onCreate, and the capture intent still has to be built correctly. The current takePhoto() does not depend on being called from onCreate, so that should be fine.

The tests should grant the camera permission in their setup, so the existing shot-and-preview path keeps working and the capture intent is the next started activity. A retake test should pin down the size bug. It shoots with spec id 4 and expects 护照, then hands in a JPEG through SelectSizeActivity with another size. A retake from the preview without the extra must then come back with the handed-in size and not 护照. A further test should cover the denied path and check that a rationale dialog appears and that no capture intent is started before the permission is given.